ViewBindingItem and FlexibleBindingViewHolder now take type parameters, so PaymentUsedItem and the other row items that still extend the raw ViewBindingItem and return a bare FlexibleBindingViewHolder no longer compile. The items need updating to the generic forms so the build works again, with no change in row behaviour.

PaymentUsedItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns FlexibleBindingViewHolder, casting the incoming ViewBinding to PaymentUsedBinding and wrapping it in VerificationPageViewHolder. Kotlin has no raw types, so once the base classes become generic, both the supertype and the return type need type arguments. I could parameterise the item on PaymentUsedBinding and drop the cast. The smallest consistent step, though, is ViewBindingItem<ViewBinding> with a star-projected FlexibleBindingViewHolder<*, *> return. That keeps the inflateBinding signature and the createBindingViewHolder parameter as they are and matches the other items changing alongside this one.

The cast stays, along with its comment that it holds only while inflateBinding returns PaymentUsedBinding. I still need to check that VerificationPageViewHolder is itself generic enough to fit the star projection. Whatever calls createBindingViewHolder probably needs a look too, since it now gets a projected type back. Most of the check is that the build compiles. A simple test should confirm each item still inflates its binding and produces the expected holder class.